HelpWFActivity decides what to do based on bare numbers. It uses product types 1, 9, 18, 67, 242 and 250, handler message codes 9, 10 and 12, and URL action 2. These values are already defined in the shared wfblbases library, but the activity repeats them as literals. The code is hard to read, the comments have to explain what each number means, and if the library ever renumbers a value the activity silently drifts out of sync. The activity should refer to the library's named definitions everywhere, with exactly the same behaviour as today.

Right now the activity branches on raw integers in several places. The demo list click handler switches on mWfType with cases 1 and 9 (BorneHTTPActivity), 18 (ModuleHttpActivity), 67 (LightHTTPActivity), and 242 and 250 (ModuleHttpActivity again). A second switch hides mDemoListView for 1 and 9. Product creation picks WFIS for 18, WFOL for 67 and WFMB_EU for 1, and falls back to WFMB_US for anything else. startLANCheck skips discovery when mWfType is 242. The list filter accepts 1 or 9 under type 1, and only the exact value under 18 and 67. The DNS-SD handler reacts to what == 9 and what == 10. The URL handler reacts to case 12 and then checks urlAction == 2. All of these numbers already exist as named values in CtesWFBL, which the class uses indirectly through the bundle key string "fr.welmevio.wfblbases.cteswfbl.urlaction".

The root issue is that the literals duplicate the library's definitions. A reader cannot tell that 9 is the US terminal type in one place and a DNS-SD notification code in another. Inline comments such as "Types 1 and 9…" and "Message 9 carries one product" only exist to make up for this.

I'll import CtesWFBL and replace each literal with its constant. The mapping is MTYPE_WFMB_EU for 1, MTYPE_WFMB_US for 9, MTYPE_WFIS for 18, MTYPE_WFOL for 67, MTYPE_WFIP_EU for 242 and MTYPE_WFIP_US for 250. The message codes become NOTIFICATION_SERVICE_DNSSD, NOTIFICATION_END_DNSSD and NOTIFICATION_END_WORKURL, and urlAction 2 becomes URL_INFORMATION. I'll use the library constants and not define private constants in the activity. Local copies would reproduce the very duplication I'm removing. The link and discovery code that posts these messages presumably uses the same CtesWFBL values, so comparing against them keeps sender and receiver tied together.

One thing needs checking. Every constant used as a switch label must be a compile-time constant, meaning static final with a constant initializer, or the switch statements won't compile. I also need to confirm each constant's value before swapping it in, because the 9 in the message handler and the 9 in the type switches must resolve to different constants that both happen to equal 9. If any constant differs from the literal it replaces, behaviour changes silently. That would be a bug introduced by this refactor, not a cleanup.

I'll keep the edge cases exactly as they are. The else branch in product creation still yields WFMB_US for any unmatched type. The filter switch still has no case for 242 or 250, so those types list nothing. startLANCheck still only excludes 242 and not 250. The default branch of the click switch is untouched. The existing comments still describe the logic correctly, though they now restate what the names say; I'll leave them alone rather than widen the change.

There is no logic change to test in the usual sense. The useful check is that the build succeeds, which confirms the switch labels are constant expressions. After that, a quick run on each product type would confirm the same target activity opens, the demo list is hidden for the WFMB types, and discovery and identification messages are still handled.